The rmlib library moves its MVP base classes: the presenter base and the request callback now live in a presenter package, and the callback has a new name. PickUpPresenter still refers to the old locations, so it no longer compiles. It needs to build again against the updated library.

PickUpPresenter extends BasePresenter from com.moselin.rmlib.mvp.base. It books a pick-up by transaction id. The result goes through an EntityCallback that wraps an anonymous ApiCallback<OrderPickUpEntity>, and that anonymous callback forwards to the view. The library now provides BasePresenter and ResultCallback in com.moselin.rmlib.mvp.presenter. Other presenters such as ConsignOrderActionPresenter, ConsignOrderListPresenter, PanicBuyPresenter and PayResultPresenter are being moved the same way.

The fix is a direct rename. I change the two imports and swap ApiCallback for ResultCallback in the anonymous class, keeping the onCompleted(OrderPickUpEntity) override. I'm not adding an adapter or a local alias, because the rest of the codebase is moving to the new names at the same time. I still need to check that EntityCallback in cn.lanmevel.elmsc.mvp now accepts ResultCallback, and that ResultCallback declares the same callback methods. Any remaining references to the old package elsewhere also need a look. A full build is the real test. A quick check that a pick-up still reaches the view's callbacks and dismisses loading would confirm nothing changed in behaviour.